The settings working-hours query still runs on the app's home-grown GraphQL codec layer: its own operation, response-field, reader and request-body types, plus an odd request-body helper under an unrelated package. The sibling operations (voicemail settings, fetch-phone-number-by-node, update-user) are moving onto the Apollo runtime API, so this query is left speaking a different dialect. It needs to be expressed against Apollo's operation, field, reader and request-composition types, with the same fields, variables, query text and parsing behaviour, so every operation is built and sent the same way.

Right now `SettingsWorkingHoursQuery` imports `Operation`, `Query`, `ResponseField`, `ScalarTypeAdapters` and friends from `app.codec`, mappers from `app.marshal`, a `ResponseDataReader` from `app.response`, `RawStrings` for minifying, and a `RequestBodyComposer` from a `com.google.android.gms.internal.measurement` package. It is unclear why request-body composition lives under that name. `composeRequestBody` returns an `app.http.RequestBody`, and the field tables are built either with a bare `ResponseField(7, ...)` constructor, where 7 is a magic "object field" code, or through `ResponseField.ResponseFieldFactory`. The top-level `Data.Mapper` even takes a different reader type, `ResponseDataReader`, than the nested mappers, which take `ResponseReader`.

The need is consistency. The other operations in `app.graphql` are being switched to `com.apollographql.apollo.api` and its `internal` package: `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseReader`, and `okio.ByteString` as the body type. I could keep the local codec layer and put adapters over it, but that keeps two vocabularies alive and leaves the odd composer in the path. Moving this file onto the same Apollo types, and having it also implement `OperationDefaults` with `Data` implementing `ResponseData` like its siblings, is the smaller and clearer option. Both of those types need to exist in `app.graphql`, since nothing imports them.

The field tables need the most care. Apollo's factories take explicit positions. `forString(responseName, fieldName, arguments, optional, conditions)` passes null for arguments and conditions. `forCustomType` takes the `CustomType.ID` scalar after the optional flag, not first. `forEnum`, `forObject` and `forList` follow the same shape. I have to carry each `true`/`false` optional flag over exactly. The nullable ones are `node`, `settings`, the inner `workingHours` list, and the daily `status` and `weekDay`. The `node` field keeps its argument map, `id` bound to the `nodeId` variable, through `ResponseField.forObject`. The inline `... on PhoneNumber` entry becomes `forFragment("__typename", "__typename", ...)` with a `TypeNameCondition` listing `PhoneNumber`. The mappers read by index, so the order of each `FIELDS` array must not move.

`composeRequestBody` keeps its signature but now returns `ByteString`. Its call changes argument order: `OperationRequestBodyComposer.compose` takes the two flags first and the adapters last, while the old composer wanted the adapters second. The doc comment above it still describes the old order and needs a look. So do the "7 marks an object field" note and the remark about null status skipping `safeValueOf`. The enum conversions for `WorkingHoursStatus`, `OutOfHoursAutoReplyStatus` and `DailyWorkingHoursStatus` move to `fromRawValue`. `WeekDay` still calls `safeValueOf`, and I need to check the generated enum still provides that. The voicemail-status conversion also needs a check. The nullable daily `status` still short-circuits on null through `?.let`, and the required enums still force-unwrap.

`QUERY_DOCUMENT` keeps the identical raw text and only changes minifier, so the operation ID derived from it should not drift. That is worth confirming against the server's persisted-query hash. The `@Transient` variables, `wrapData`, and the `nodeId` constructor are untouched.

A test should compose the request body with each combination of `autoPersistQueries` and `withQueryDocument` and compare the JSON with what the old path produced. It should parse a canned response where the node is a `PhoneNumber` and one where it is not, to show the fragment condition gates `workingHours`. It should check that a null daily status yields null while a missing required enum throws, and pin the minified document string and operation ID so field-table or query edits surface immediately.